Several names in the board view and game controller say something other than what the code does, and that misleads anyone reading or testing it. The peg bitmap cache is called an ad manager. Methods named as "is the panel shown" queries actually close the panel. Game-state checks are named "finished" and "session started" when they mean "the code maker is setting the code" and "the guess is being scored". Rename these so that each name matches its behaviour. Behaviour must stay exactly the same, and callers and tests should read correctly afterwards.

In the board view, the color-refresh path pulls `game.adManager` into a local called `adMgr`. It then re-renders the current, previous, last and pending peg specs and rebuilds the code image. Nothing there concerns ads. The field on GameController has type `PegBitmaps`, and `createOKPanel` already aliases it to a local named `pegBitmaps`. So the field name is the odd one out. I'll rename it to `pegBitmaps` everywhere it is referenced: the board view, StarsPanel, TemplatePanel, and tests that read `codeImage` or `getCachedBitmap`. Renaming only the locals would leave every other caller reading "adManager".

`isAyudaShown` has a comment admitting that, despite its name, it closes the help panel and returns the result of `close()`, or false when there is no panel. `isStarsShown` and `isGamesShown` follow the same contract and also play sound 9 when a panel is present. A caller reading `if (isStarsShown())` would reasonably think it is side-effect free, which is a trap. I'll rename them to `closeAyuda`, `closeStars` and `closeGames`. The doc comment on the stars method refers to the help method by name, so it has to follow. I'll also trim the "despite the name" remark. Their bodies, including the `panelLock` synchronization, stay as they are.

The game-state predicates are the subtler part. `isFinished()` guards the code-maker logic in GameController: the tag 41 check on `secret[column]`, and the cell swap in `trySwapCells` together with `codigo.state.ready`. The two-player tests also assert it right after the code maker starts. It is plainly the "setting the code" phase, so it becomes `isSettingCode`. `isSessionStarted()` gates `positionPistasOK` and `trySwapCandidates`, the phase where hints are placed, so it becomes `isScoring`. `isSessionDone` toggles when the code is revealed and when the cover comes back, so it becomes `isCodeShown`. These live on MastermindGame. Its definitions and every caller must change together, and I'll grep for leftovers, since a missed one is a compile error rather than a silent bug.

While I'm at it, GameController's `flagRefresh` marks the game busy and uncovers the code, so `revealCode` fits better. `activityRef` holds an `AtomicReference<GameState>`, not an activity. Judging by its use it carries pending settings, probably, so `pendingSettings` reads better, though I still need to check its consumers to confirm the name.

No logic changes, so I add no new tests. The existing suite, especially TwoPlayerGameTest, has to compile against the new names and pass unchanged. Its assertions already cover the areas I'm renaming: the code-setting phase, scoring, showing and hiding the code, and that `pegBitmaps.codeImage` is the same bitmap on slot 0. If they all still hold after the renames, the behaviour is preserved.